The MIDlet's startup code passes bare byte literals to GameHelper and SplashScreen, so it is not clear which session mode or splash type is meant. Give these values readable names that say what they mean, without changing how the game starts.

Right now the MIDlet builds its GameHelper with (byte) 1. In startApp it shows a SplashScreen built with (byte) 0. A reader has to open those classes to learn what 1 and 0 mean. This is part of a wider cleanup. MainMenu is dropping (byte) 10, the InfoForm bytes and SplashScreen (byte) 3 in favour of named constants. TableCanvas is getting its misleading fields renamed, such as seat to stage and game to wall. So this file should use GameHelper.MODE_ON and SplashScreen.TYPE_OPERATOR, which I am adding alongside.

The constants must keep the exact byte values, 1 and 0, so behaviour stays the same. I still need to check that the GameHelper and SplashScreen constructors take a byte and that TYPE_OPERATOR really is the first screen, before any THANKS screen. A check should confirm that startup still shows the same splash and sets the same session mode as before, with no change in what the user sees.